When a list view is recycled and display() is called for an image that is already cached, an earlier load still pending for that view can finish later and replace the correct image with the wrong one. Every display() call should cancel the view's pending load, as documented.

Right now display() checks bitmapCache for the URL first. On a hit it sets the bitmap and returns at once. It never reaches the step that fetches the view's pending ImageLoadTask through getTaskFromView and cancels it. So a recycled ImageView can get the cached image and then be overwritten when the older task finishes. That breaks the doc comment's promise that a pending load is cancelled. The cache is also keyed only by URL, while display() takes a width and height. The fast path probably hands back a bitmap decoded for a different size.

I could move the cancel step above the cache check. But the cache really belongs to the request worker, next to RequestStack. I would rather drop the fast path from display() and let every request go through the task path. I still need to confirm that the worker consults bitmapCache itself, so cached images stay cheap. A comment on the fields will note who owns them.

A test should set up a view with a pending load for one URL, then call display() on it for an already-cached URL, and assert that the first image never lands on the view.